ImageFont sometimes loads fonts incompletely or drops characters. Its data is read from the input stream in a single call, so a short read leaves part of the buffer empty. A glyph for character code 255 cannot be stored. Text containing characters outside the table can also crash drawing or width measurement. Fonts should load fully, and missing glyphs should be skipped instead of aborting the whole string.

Right now the constructor allocates rawData of totalSize and calls stream.read(rawData) once. InputStream.read may return fewer bytes than requested, especially from resource or compressed streams. The return value is ignored, so the tail of the buffer can stay zero and the glyph entries and PNG image parse as garbage. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, or throws EOFException, which the existing IOException catch already handles. That is simpler than writing my own read loop.

The glyph table is new int[255][], which indexes 0 through 254. Character 255 overflows, so I'm sizing it to 256 to cover every byte value. Lookups index glyphs with str.charAt(i) & 0x7FFFFFFF, and that mask does not limit the index to the table size. A character above 255 therefore throws ArrayIndexOutOfBoundsException, but only NullPointerException is caught today. Both the drawing loop and the width loop should catch RuntimeException so that absent glyphs, whether null entries or out-of-range indices, are skipped. Drawing keeps silently ignoring them, and width keeps printing its message. Testing should cover a stream that delivers data in small chunks, a font defining character 255, and strings with characters like 0x100 or higher in both the draw and width paths.